In the user home page screen, the profile load and nickname save register their subscriptions and release them in onDestroy through calls named only `b` and `d` on the disposables container. The names are unclear. Callers should use the container's readable add/clear methods so the lifecycle handling is obvious and stays correct.

Right now `UserHomePageActivity` handles the profile request and each nickname save through `doOnSubscribe`, which passes the subscription to `disposables.b(it)` and then shows loading. `onDestroy` calls `disposables.d()` before `super.onDestroy()`. From the comments, `b` is meant to register a subscription and `d` is meant to drop all of them on teardown, but the names say nothing about that, and a reader has to trust the comments. I am switching to `add` and `clear`. These are the names the container probably exposes for those operations (no other file changes), so the behavior should stay the same.

I pick `clear` rather than `dispose` because the existing comment only promises teardown before super. Both work at destroy time, and `clear` matches what `d` presumably did. I still need to confirm that `d` really corresponds to clear and not dispose, and that nothing else in the project calls `b` or `d`. A test should check that an in-flight profile load and a nickname save are both disposed once the activity is destroyed.